The caf maintenance mode screen never records its page-load event: the tracking work is set up when the screen appears but never runs. The screen should also keep dismissing on Dismiss and Retry once those events are the shared singletons its tasks now send.

Today the first LaunchedEffect, keyed on model, launches a coroutine in model.viewModelScope that only constructs TrackPageLoadTask(model). Nothing calls execute() on it, so the page-load analytics never fire. The fix is to call execute() inside that launch. I keep the launch in viewModelScope so tracking outlives the composition, and I keep the model key so it runs again only for a new model. The events collector matches MaintenanceAction.Dismiss and MaintenanceAction.OnRetry as bare names. CloseClickTask and GotItClickTask now send MaintenanceAction.Dismiss.INSTANCE, and the dialog already refers to MaintenanceModeActionType.Url.INSTANCE, so these cases probably need to compare against the INSTANCE singletons. Otherwise the screen would not match what the tasks send.

The when here is a statement, so if the compiler no longer treats the equality checks as exhaustive, that costs nothing. Unmatched events would simply be ignored, though, so I still need to check how OnRetry is emitted elsewhere. A test should check that page load is tracked once per model. It should also check that Dismiss.INSTANCE and OnRetry.INSTANCE each call onDismiss, and that OnOpenUrl and OnDialPhoneNumber still reach openUrl and dialPhoneNumber with their values.